Trimming a song is only exercised with WAV sources, yet many phone songs are MP3s. The trimmer should accept an MP3 from the phone's music library and still produce the clip's audio track as a 16 kHz, mono, 16-bit WAV covering exactly the chosen span. Without this, users picking common MP3 songs may get a broken or missing soundtrack.

Today the trimmer test picks the second row of the phone song list, Kajra Re, 40 seconds long. It drags the waveform's left handle to the 10 s mark and the right handle to 25 s. It then checks that the clip's audio track is 15000 ms and that the file is a WAV with mono, 16000 Hz, 16-bit header fields and about 15 seconds of data at 32000 bytes per second. The shared Phone fixture registers that song as kajra.wav, so only the WAV path is tested. I am changing the fixture to register it as kajra.mp3, which forces the trimmer to decode compressed audio before resampling and writing the WAV. The decoding support itself lives in other code that I still need to check.

In the test I also move the right handle to 30/40 of the width, so the expected duration becomes 20000 ms and the data length about 20 seconds. A different span than before makes sure the result is not a leftover value. The header assertions stay the same, because the output format must not depend on the source format. Any other tests that rely on Kajra Re being a WAV probably need a look, and the fixture needs a real MP3 asset behind the new name.